The cited-note list adapter's constructor parameters have names (a page code, source tab, source id, source scene, a like-tab flag) that don't describe the values callers pass or what the item binder receives. This makes call sites easy to misread. The adapter's parameter names should match the item binder's meaning, with no change in behaviour.

Today CiteNoteListAdapter takes five optional values, four nullable strings and a boolean defaulting to false. Its init block hands them straight through, in the same order, to CiteNoteItemViewBinder, which it registers for MessageSource. The adapter only forwards them, so its names are the only documentation a caller sees. They read like page-tracking fields, but the binder probably treats them as the message source, message id, chat id, note type and a flag for the dots note route. I'm renaming the adapter's parameters to match that meaning and leaving the types, defaults and order unchanged.

Keeping the order unchanged matters. Positional callers keep working and still deliver the same values to the binder, so runtime behaviour doesn't change. The one risk is callers that use Kotlin named arguments with the old names. Those would stop compiling, so I still need to look through the call sites. A test should confirm that each constructor argument reaches the matching binder parameter.